Calling the public soft or hard file size limit setters on the SDK stores the value for the next start, but the limit the current session actually enforces does not change. A new limit should take effect right away and should still be remembered across restarts.

Today setSoftFileSizeLimitation and setHardFileSizeLimitation in TNAT_SDK check that collection is initialized and then pass the size only to SystemConfiguration. That persists it. The checks that decide whether the database or export files are over quota probably read the limits held by DatabaseUtils, and that holder is never told about the new value. So a caller sees no effect until the next start. It is also likely that DatabaseUtils is where the range check lives.

I'll call DatabaseUtils first, then SystemConfiguration. An out-of-range value then throws before anything is persisted, and a bad size is never written for the next start. I'd rather keep both calls than make SystemConfiguration forward to DatabaseUtils, since the SDK entry point is the one place both the live and stored values should be set. The ordering is worth a short comment.

The zip cleanup fixes nearby in TUUtilityFunctions and DatabaseExporter go in alongside this but are separate. Tests should check three things: after the setter, the over-quota check uses the new limit without a restart; an invalid size throws and leaves the stored value unchanged; and the stored value is reloaded on the next start.